When a picked image arrives as a file: URI with an absolute path, such as file:///data/.../photo.jpg, the path that comes back loses its leading slash and points to the wrong place, so uploads of gallery photos fail. The content-resolver branch also leaves its cursor open. Picked file URIs should resolve to a correct absolute path, and the lookup should not leak cursors.

Today resolveFilePath and resolveFilePathOrNull turn a file: URI into a path by replacing "file:///". For a well-formed URI built from an absolute path, that replacement also removes the root slash and leaves a relative path. The callers' tests probably passed only because they built the URI by gluing "file:///" onto a relative path. Stripping only "file://" keeps the leading slash of an absolute path. Reading the path from the Uri instead would be an option, but the plain string replace keeps the change small and the behaviour easy to follow. The trade-off is that percent-encoded characters stay encoded, which I don't fix here. The MediaStore branch queries a Cursor and never closes it, so I wrap both versions in use. The non-null version keeps its !! on the cursor, and the nullable version keeps its safe call.

The tests for profile photo, salon and chat uploads need to build their intents with Uri.fromFile on the absolute file, so they behave like a real picker. Those tests should check that the upload really reads the written bytes from the absolute path.